VerticalCardTemplate7 is out of step with the current card data model and tappable-element model. It still reads card fields and writes element fields under names those models no longer use, so it cannot render or record link regions the way the other vertical templates do. It is also missing from the template lookup table, so it can't be picked. I want this template brought in line with the current models and registered, so that it renders and records its clickable regions exactly where it does today.

Today the template reads `cardData.profilePicPath`, `name`, `logoPath` and `contact`, and gates each clickable region on a `...Key` field such as `profilePicKey`, `nameKey`, `tagLineKey`, `companyNameKey`, `logoKey`, `contactKey`, `emailKey`, `addressKey` or `websiteKey`. When one of those is non-empty, it builds a `CardElement`, sets `key`, `page`, `left`, `bottom`, `width` and `height`, and stores it in `elementInfoPos` under names like "Profile_Page2", "ProfileName_Page2", "logo_Page1", "Contact", "Email", "Address" and "Website". The card data now uses `profilePhotoPath`, `fullName`, `logoPhotoPath` and `contactNumber`, with `...Link` companions such as `profilePhotoPathLink`, `fullNameLink` and `contactNumberLink`. `CardElement` now exposes `link`, `x` and `y` instead of `key`, `left` and `bottom`. The template has to follow those names.

I'm doing a straight rename in this file. The alternative is adding alias getters or old-named fields back onto the models. That would keep two vocabularies alive and hide the drift, and the other templates probably already use the new names. `tagLine`, `companyName`, `email`, `address` and `website` keep their value names, so only their link gates change.

The important point is meaning, not spelling. The old `bottom` held the lower edge: for the profile image that is `column + imageHalfSize`, which the comment gives as 164 with left 52 and side 104. For text it is `column + (headTextHeight - column)`, which reduces to the y just below the drawn text. I assign exactly the same expressions to `y` that went to `bottom`, and the same ones to `x` that went to `left`. So `y` still carries the bottom edge, not the top. Whatever reads `CardElement` probably expects that under the new name too, but I still need to check that the consumer interprets `y` as the lower edge, as it did with `bottom`. If it treated `y` as a top, every hit box would shift by its own height.

The empty checks stay as they are. A null or empty link still means no element is recorded, while the text or image is still drawn. The heading "Contact Details" still appears when any of phone, email or address is present, now testing `contactNumber`. The email's accent start still depends on whether a phone number exists. I'm not touching the measuring or drawing calls beyond the field names, so typefaces, sizes, palette indices and line limits are unchanged. The layout is only as correct as it was before.

Outside this file, the template needs an entry in the template table next to `VerticalCardTemplate2`, with version 0, delegating to its existing build method. Otherwise it can't be selected by name. I should also search for any other reader of the old card or element field names so nothing is left half-migrated.

A test should render with every link field set and check the recorded elements. The profile element should be x 52, y 164, width and height 104. The logo element should be x 23, y 341, side 58. The text elements should be centred on 104 for name, tag line and company, left-aligned at `lineCount` for contact, email and address, and right-aligned so that x plus width reaches 197 for the website. Each `link` should equal its source field. A second case should leave the links empty and assert that `elementInfoPos` gets no entries while drawing still happens. A third should look the template up through the table by name.